The job that marks notifications of one type as read cannot be handed straight to a coroutine launcher. Callers have to wrap its `invokeSuspend()` method, unlike sibling actions such as `AvatarUploadAction`, which already are suspend blocks over a `CoroutineScope`. It should have that same launchable shape, and its current behaviour should stay as it is.

Today `MarkNotificationsReadByTypeCoroutine` takes the view model and a type string and exposes `invokeSuspend()`. That method returns early when there is no access token. Otherwise it calls the repository's mark-read on `Dispatchers.IO`. For "follow" it then sets `isUnread = false` on every entry in `newFollowers`. Any other type, "like" included, is changed on the server only. I want the class to implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. Its constructor will also take a trailing nullable `Continuation`, which goes unused, like the other actions being reshaped alongside it, so launch sites can pass an instance directly.

While I'm here I'll align the calls with what the surrounding code provides. `markNotificationsReadByType` is reached as an extension in `app.repository`, so it needs an import. The token comes through `MessageViewModel.getAccessToken(viewModel)`. The state update goes through `UiState.with`, with explicit casts to `UiState` and `SkillItem`. That shape is unclear but it matches the current types. Launch sites still need updating to construct and launch the instance. A test should pin three things: "follow" clears every unread follower, "like" leaves local state untouched, and a missing token means no repository call at all.